The alarm-driven fitness gap filling doesn't work. The service that should start one filling task per paired band can't create those tasks, and the task still calls the old fitness DAO lookup instead of the store's query by device id. Missing records should be re-requested from connected bands.

FitnessFillTask keeps a reference to FitnessProcessService and reads that service's fitnessDao. Its only constructor is private, though, so nothing outside the class can instantiate it. The service's onStartCommand has to do exactly that, with new FitnessFillTask(this) for each paired Device. I'll make the constructor package-private instead of public, because the task class is already package-private and final and only the service in the same package should build it. fitnessDao is now a FitnessStore, and the records lookup has to call findByDeviceId(device.mDeviceId) in place of getFitnessByDeviceId. I should check that FitnessStore really exposes that method and returns a List in the same order as before. The gap loop compares neighbouring entries, so it depends on that order.

Some behaviour stays as it is. The task returns early when AppSingleton does not list the device's address as connected, and it needs more than one record before it can form a gap. A test should run the task for a connected device that has two records spaced more than 300 seconds apart. It should check that the store is queried by device id and that the missing count matches getMissingRecordCount. A second test should show that nothing is requested for a device that isn't connected.